Our hand-maintained view binding classes are still written against an in-house binding helper instead of the AndroidX data binding runtime that the rest of the app uses. They should build and behave against the AndroidX library so we can retire the old helper and keep one binding stack.

Right now each binding class, CloseHelpBinding included, imports binding.ViewBinding. Its constructor fills the view array with ViewBinding.mapBindings(view, size, null, viewIds), where the size counts the root at slot 0 plus the mapped views. Each class also overrides onFieldChange with the parameters in the order localFieldId, fieldId, value. To move these classes onto androidx.databinding.ViewDataBinding, the calls have to match that API. Its static mapBindings takes a leading first argument, which I pass as null, ahead of the view, the size, null and viewIds. Its onFieldChange parameters run localFieldId, Object value, int fieldId.

I keep the array sizes and the no-op onFieldChange body that returns false as they are, so view lookup and behaviour stay unchanged. The same edit goes into every sibling binding class. Whether the base classes also need to extend ViewDataBinding still needs a look. The test to pin down is that each binding inflates, resolves its mapped views to the same slots, and compiles with the override annotations still valid.